The detail screen's helpers and fields have vague names: the loading overlay is called a "helper", the parent reference in the nested runnables is just "activity", and the switch settings hide their meaning. Rename them so the code reads for what it does, without changing any behaviour.

The page-loading client for the detail screen reaches into the activity's loading overlay through loadingHelper. It calls hideLoading when loadSuccess is still true in the finish handler. In onReceivedError it calls showLoadError after clearing loadSuccess. I am renaming the overlay field to loadingView and its error method to showError. That fits what it is, a view that swaps between loading and error states, and not a general helper. The order of clearing loadSuccess before showing the error stays as it is, so a failed page is still not revealed.

This is a coordinated rename. The activity's field declaration and the overlay class's method probably both need updating. The nested runnables now reach the activity through detailActivity instead of activity. Other call sites of the old names across the project still need a search. Behaviour should not change, so the check is mainly that it compiles. A load-error test should confirm that the error view shows and the web view stays hidden.